The web UI can list queued runs only by asking the running server. When the server is down or not reachable, the queue page has nothing to show, though the queue is still stored in the database. Queued runs of one partition, or of all partitions, need to be readable straight from the stored queue, in queue order, with their priority and order. Reading them must not change the stored queue.

PersistentQueue holds the queue table in Schema.QUEUE, with idrun, ipriority, iorder and iresgrp columns, and the run states are kept as blobs that BlobUtil.readQueueWbState reads by run id. The rest of the class serves the server itself. The web tier's QueueAccess.getQueuedJobsRO already treats anything other than SERVER_READ as "read the stored queue", so it needs a static reader it can call with its own DbConnection. I'll add a static method that takes a connection and a partition id, with -1 meaning all partitions. It adds a WHERE on iresgrp only when a partition is given, and orders by iresgrp, ipriority, iorder to match queue order.

The stored priority and order are the queue's truth, so I set them on each WbState from the row rather than trusting the blob. A run whose blob throws IOException or comes back null gets skipped instead of failing the whole list, since one bad row shouldn't blank the page. SQLException still propagates. It's a read only, and the statement closes in finally. A test should pin down order across priorities, the single-partition filter against -1, and that reading leaves the queue table unchanged.